The settings screen test only checks the display density dialog. The other settings rows (store profile, UPI payment, printer, staff mode, backup, privacy) are never tapped, so a broken navigation link or a screen that crashes on open would go unnoticed. Each row should be covered.

Right now SettingsScreenTest navigates to settings_nav_graph, idles the main looper, and then taps only nav_display_density to check that the density dialog has its radio group. Nothing confirms that the other rows lead anywhere. A wrong action id, or a fragment that throws while inflating or drawing, would pass this test. I could write one test per row, but each would repeat the same setup. Since the test already has a `tap` helper and a `nav` controller, I'd rather loop over pairs of row id and expected destination id inside the existing test.

For each pair I tap the row, assert that `nav.currentDestination` matches the expected fragment id, then pop the back stack and idle the looper so the next tap starts from settings again. The loop has to run before the density tap, so the dialog check still runs on a clean settings screen. `tap` probably idles the looper itself, and that idling is what lets the destination fragment draw. If a screen crashes on open, the test fails right there. I should still check that all six destination ids exist in the graph under the names I expect.